When several files are copied in one go, for example when sharing multiple files into the app, a failure that is not the last one goes unreported. If the first file is missing and the later ones copy fine, the task finishes as if everything worked. The cleanup after a failure can also remove a file that was copied completely. The wanted outcome: any failed file in the batch is reported to the user, and every file that was copied in full stays in place.

Today the loop in doInBackground assigns each copyFile result straight to responseMsg. A later success therefore overwrites an earlier failure. With three files where only the first fails, null comes back and onPostExecute treats the batch as successful. The fix is to hold each file's result in a local variable and copy it into responseMsg only when it is non-empty. responseMsg then keeps the most recent failure, and null means every file was copied. I keep the existing cancel check inside the failure branch. I also keep the loop going past a failure, so the other files still get copied. I don't want to stop at the first error, because a single missing file should not block the rest.

Keeping the failure exposes a second problem. On a non-empty message, onPostExecute calls deleteLastOutFile. That method deletes currentOutFile, which still points at the last destination even when that copy succeeded. In a batch where the first file fails and the second copies, that would delete the good second file. So after Util.copyFileToFile succeeds and the path is added to outFiles, I set currentOutFile to null. Then deleteLastOutFile only touches an unfinished copy. When there is none, new File(null) throws and is caught and logged, as the method's comment already says. I'll update that comment and the one in onPostExecute to match.

A test should run two batches, one with a failure first and one with a failure last. Each batch should show the error alert, and both copied documents should remain. The single-file cancel path also still needs a look.